FollowContentView calls the event bus through cryptic single-letter methods: a() to subscribe, c() to unsubscribe, d() to publish. This is hard to read and inconsistent with code elsewhere that already uses named calls. Event bus usage should read plainly, with no change in behaviour.

Right now FollowContentView subscribes itself in initView with EventBus.getDefault().a(this). It unsubscribes in unregisterEventBus with c(this). In the type-1 branch it publishes an IntPairEvent(1, 8) with d(...) just before requestData(false). From how these calls are used, a is register, c is unregister and d is post. Some other classes already call post() on the default bus, so the readable names are clearly available. Leaving the letters in place means every reader has to work out their meaning again.

I'll switch these three calls to register, unregister and post on EventBus.getDefault(). I'm keeping the same instance accessor, the same arguments and the same ordering. The event still goes out before requestData(false). Many other classes use the same letter calls, including the static EventBus.a() form, and they need the same treatment. Whether a() on the class really means getDefault() still needs a check. A test should pin down two things: the view gets an IntPairEvent(1, 8) posted on the type-1 path, and after unregisterEventBus it no longer receives events.